The view models repeat a cast to their own binding class on nearly every view access, for example `((IncActivityGoTripBinding) getmBinding()).tvCarNumber`. This happens in the trip, status, take-order and bank view models and others. Each one already declares its binding type in `BaseViewModel<IncActivityGoTripBinding, ...>`, so the casts are noise. They make long UI-update blocks hard to read, and they invite a wrong cast copied from a neighbouring class. The binding's views should be reachable directly and typed from the view model's declared binding, with no change to what any screen shows or does.

`GoTripViewModel` extends `BaseViewModel<IncActivityGoTripBinding, ...>`, yet every use of the binding is written as `((IncActivityGoTripBinding) getmBinding())`. These uses cover the map lifecycle calls on `amapNaviView`, the text and slide-colour updates for the pickup and drop-off states, the click listeners on `rlChangeClient`, `ivCall`, `ivDw`, `ivQl`, `ivQdh` and `llNewClient`, and the remind animations. The same pattern appears in `StatusViewModel`, `TakeOrderViewModel`, `BankViewModel` and probably other subclasses. The generic parameter exists and is never used for the binding accessor's type, so the cast does the typing by hand at each call site.

The reason has to be the declared return type of `getmBinding()` in `BaseViewModel`. If it returns a general binding type and not the class's binding type parameter, every subclass has to cast. I still need to look at `BaseViewModel` and confirm the return type. If it is not already the type parameter, I will make it return that, so each subclass gets its concrete binding without a cast. This is better than adding a private typed helper in each view model. A helper would be duplicated per class and would leave the base class misleading. A typed base accessor fixes the cause once, and the compiler then checks that the binding matches the declared generic.

With the accessor typed, the work in this file is mechanical: drop the cast and its parentheses wherever the binding is accessed. One spot needs care. In the overview listener on `ivQl`, the cast to `ViewGroup.MarginLayoutParams` on `rlBody.getLayoutParams()` is a different cast and must stay. Only the binding cast inside it goes. In `TakeOrderViewModel`, `imClose.setClickable(...)` reads the binding twice in one expression, so both occurrences go. In this file's cleanup method, `amapNaviView.getMap().setOnMyLocationChangeListener(null)` keeps its chain and only loses the cast.

Behaviour must stay the same. A cast on an object that already has the target type is a no-op at runtime, so no branch, listener, text or colour changes. The status conditions in `initView`, such as travel status 1 with order status 3, 5 or 7, and travel status 2, stay exactly as they are. So does the 3-second re-enable of `ivQdh` in `routeClk`. I am not touching the logic around the phone substring or the null check on `mAMap`. Those are separate concerns and would blur a refactor that should read as purely cosmetic.

Every subclass that casts today has to change with it. A leftover redundant cast would still compile, but it would keep the noise this work is meant to remove. Any subclass whose declared binding type differs from the layout it actually inflates would now fail to compile instead of failing at runtime. That is a useful check, but I should look for such cases before assuming the build is clean. Callers outside the view models that use `getmBinding()` through a raw or wildcard `BaseViewModel` may also need a look, since their inferred type changes.

No new runtime behaviour needs testing. The main check is that the project compiles with the casts gone, which proves the accessor carries the right type for each subclass. A smoke test on the trip screen should still pin down the visible results. For travel status 1 with order status 3 or 5, `svTripController` reads "到达预约地  尾号" plus the phone suffix on the green background. For order status 7 it reads "接到尾号…乘客" on blue. For travel status 2 it uses the orange background. The status screen should still show `llShtg` for status 1 or 4.